When an APK download finishes in the download manager, the listener always gets null, so the handler shows the failure tip even after a successful download. The listener should receive a result when the download completes and null only when it fails.

Right now the download thread builds a ResultData and a Bundle, puts the task id GET_APK_DATA and the listener into the Bundle, and sends the message. It never stores a result. The comment there says this outright: the listener always receives null, and the handler then shows a tip as it does for failed requests. Success and failure look the same to the caller. The read loop does call downloadBar(i) as bytes arrive, but nothing records whether it reached the end without throwing.

I'll add a local completed flag, initialised to false. I set it to true right after the read loop inside the try, so any Throwable caught there leaves it false. I then put the ResultData under "result" only when completed is true, and put null otherwise. That way the handler's existing null path still covers failures, and I don't need a second message type. The key under which the handler reads the result still needs a check that it matches "result". A test should cover two cases: a full download delivers a non-null result, and an interrupted or throwing stream delivers null and shows the tip.